DisposableAction casts its stored lifecycle observer to a project-local LifecycleListener type. The rest of the code is moving to the standard AndroidX lifecycle and kotlinx coroutine types. Disposal should work with a standard AndroidX lifecycle observer, so that removing the observer from a LifecycleOwner keeps working after that move.

DisposableAction keeps an owner and a value. In case 2 and in the default branch it casts the owner to a LifecycleOwner and the value to LifecycleListener, then calls getLifecycle().removeObserver on it. In the default branch the observer is removed before the cancel that follows. The observers registered elsewhere are probably moving to AndroidX's LifecycleEventObserver, as the coroutine code is moving from JobHandle and ContextElement to Job and CoroutineContext.Element. If that happens, the cast to LifecycleListener would fail at runtime. The fix is to import androidx.lifecycle.LifecycleEventObserver and cast to it in both branches. I keep the removeObserver call and the remove-before-cancel order as they are. I do not widen the cast to a more generic observer type, because the value should be the same kind of observer that was added.

I still need to check every place that builds a DisposableAction with case 2 or the default case. Each one should now register a LifecycleEventObserver, and any leftover use of the old listener type should go. A test should register an observer on a test LifecycleOwner, dispose the action, and confirm that the observer no longer receives events. For the default branch, it should also confirm that removal happens before the cancel.